The Home screen never recovers from a failed load. If the server can't be reached, or the list has an entry without "title" or "link", the shimmer keeps running forever and the user gets no explanation. The same happens on All videos. Two related faults also need fixing. Closing an interstitial and then failing to reload it can open the video details a second time. Home's featured slider keeps advancing after the user leaves Home. A failed load should end the placeholder and show a short message. Each tap should open the details once. The slider should stop with its view.

Right now `sendRequestData` in `HomeFragment` builds a fresh Volley queue on the application context for every call and never stops it, so each load probably leaves its worker threads alive. The JSON array feeds both the vertical list and the featured pages. The shimmer is hidden and `lyt_content` is shown only at the end of a fully successful parse. A `JSONException` is only printed. `onErrorResponse` only logs. In both cases the shimmer keeps running and nothing tells the user why. All videos has the same structure and the same gap.

I'll stop the queue as the first thing in both the response and the error callbacks. It exists for this one request, so nothing else needs it afterwards, and that way it is stopped on every outcome. I'll add a small `showLoadError` that hides and stops `lyt_shimmer` and shows a short toast from a new `load_failed` string. The parse catch and the error listener both call it. Content stays hidden, because a half-filled pair of lists is worse than an empty screen. I'm using a toast rather than an error view in the layout so the layouts don't change. The toast uses the application context, like the queue does. `AllVideoFragment` gets the same helper. `VideoDetails` builds its queue the same way, so it gets the stop too.

For the interstitial, `onAdClosed` navigates and then calls `loadAd` on the shared `MainActivity.mInterstitialAd`. The listener set for this tap is still attached. Its failed-load path probably also opens the details, since that is how a tap without an ad still works. A failed reload would then open the screen a second time. Setting an empty `AdListener` before reloading drops that path, and the next tap installs its own listener anyway. `AdapterHome` has the same close-then-reload pattern and needs the same reset. I'd rather not add a "consumed" flag inside each listener, because replacing the listener removes the stale callback entirely.

The slider's `handler.postDelayed(runnableCode, 3000)` reposts itself and is never cancelled. It keeps moving the old pager after the user leaves Home. Overriding `onDestroyView` to call `removeCallbacks(runnableCode)` ties the slider to the view. A new view starts its own slider when it is built.

Tests should pin down these cases, covering both Home and All videos:
- Pointed at a bad list or a dead server, the shimmer ends, the toast appears and the content stays hidden.
- With a fake interstitial that reports itself loaded and whose next load fails, tapping does not start anything before close. Closing opens the details exactly once, with nothing started afterwards. This should hold for a Home row, a featured page and an All videos row.
- After "more video" switches to All videos, idling the main looper past the 3-second interval leaves Home's pager on the same item.